The screens that set up the alphabet index bar tell it the display orientation with bare numbers, 1 for tall displays and 2 for wide ones. Readers must guess what those numbers mean. The orientation values should be readable and clearly match Android's standard portrait and landscape meanings, with no change in behavior.

In this activity, the index bar gets its orientation in two places. One is the method that reacts to display changes, and the other is where the index bar is set up, right before setListView. Both check whether the default display's height is greater than its width, then call mIndexBar.setOrientation(1) if it is and setOrientation(2) if not. A comment even has to explain what 1 and 2 mean. IndexBar stores the value and, when it draws, checks mOrientation == 2 to decide whether to fade the index text color. The numbers are Android's orientation values written by hand, which is fragile and hard to read.

I'll pass Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. These constants are 1 and 2, so the stored values, and therefore the behavior, stay the same. The height-versus-width test and its strict greater-than stay unchanged, so a square display still counts as landscape. This file probably needs an import for Configuration. IndexBar's comparison should use the same constant, and Downloaded makes the same calls. A test should check that tall displays store ORIENTATION_PORTRAIT and wide or square ones store ORIENTATION_LANDSCAPE, and that the fade still runs only in landscape.